AppNotFoundException builds its message by calling trimIndent through a Kotlin string helper class that Java code should not reference. The UPI payment flow throws this exception when a chosen UPI app is missing, so it needs to build and produce the same single-line message.

Right now the exception's message method calls trimIndent on StringsKt__IndentKt. That name looks like one internal piece of the Kotlin standard library's string functions, not the public class that Java callers are meant to use. Code that reaches into such a piece is fragile and probably won't compile or link reliably. The public StringsKt class exposes the same trimIndent, so I'll switch the import and the call to it. I won't write my own trimming, because the existing comment already describes the behaviour I want kept: drop the surrounding newlines and indentation so the message ends up on one line.

The message text and the way schemeMsg is put into it don't change. EasyUpiPayment.startPayment throws AppNotFoundException with the package name when no activity resolves the intent, so this class has to build cleanly for that flow to work. A test should construct the exception and check that the message is a single line starting with "No UPI app" and ending with "exists on this device to perform this transaction." with no leading or trailing whitespace.